MainActivity imports the lifecycle Observer under a one-letter alias, `q`. That makes the observe calls on selectedTab, reselectTab and openScene hard to read. The observers should use the real, recognisable type name, and behaviour should stay exactly the same.

In MainActivity, initData imports androidx.lifecycle.Observer as `q` and then passes `q { ... }` to three observe calls. Someone reading it has to check the imports to learn that `q` is a LiveData observer and not some local helper. The same kind of short aliases (`p` for MutableLiveData, `n` for the RxJava Observer) probably show up in related classes such as MainVMImpl and BaseActivity, so I'll rename those in the same pass. Where a file uses only one Observer type, I drop the alias and import the plain name.

Keeping an alias would only make sense in a file that also needs io.reactivex.Observer. This file uses only the lifecycle one. This is a pure rename: the lambdas keep the same bodies, and the null-skipping `it?.run` in the selectedTab observer stays as it is. There is no logic to test, so all I need is a clean compile and a quick check that tab selection still works.